The Elliott wave rule errors and warnings are spread across several message classes that are called in different ways. The triangle checks should draw their texts from one shared, localized catalogue of validation messages, so every rule reports wording from the same place and it can be translated consistently.

In TriangleWave, each leg's figure is checked against two rules. An E leg may be a correction, a triangle or a combination, and anything else adds E_WAVE_E_NOT_TRIANGLE_OR_CORRECTIVE. Every other leg must be a correction or a combination, and otherwise gets E_WAVE_NOT_3_WAVES, formatted with w.getType(). Both texts come from WaveError today. Elsewhere, the same kind of rule texts come from WaveError, WaveRule or ValidationMessage through getText() or text(). That leaves several sources and several calling styles for one family of messages. I want one catalogue: constants backed by the waves bundle, keyed by the same names.

I leave the triangle logic alone and only switch where the text comes from, keeping the constant names so the keys line up. This file keeps calling format(), while the other call sites are moving to formatMessage(). I still need to check that LocalizedMessage offers format with the same argument substitution. E_WAVE_NOT_3_WAVES takes the wave type as an argument, so its bundle entry needs a placeholder for it. Every remaining WaveError import has to go. A test should cover three cases: a non-E leg that is not corrective gets the localized message with its type filled in, an E leg drawn as a triangle gets no error, and an E leg that is motive is flagged.